In the analyst match-analysis list, paging and refreshing can corrupt the list. If a refresh happens while an older page request is still in flight, the late reply can clear or append to the fresh list, leaving stale or duplicated entries. When loading the next page fails, the page counter stays advanced, so the next scroll skips that page and its items never appear. The list should only reflect replies to the current load. A failed next page should be requested again on the following attempt, for both the match tab and the global tab.

Right now `page` is one mutable counter. `pagingContents` increments it, the refresh path resets it to 1, and both `requestProtoList` and `requestGlobalList` read it twice. They read it once when building the request and again inside the success callback, through `page == 1`, to decide whether to clear `items`. The callbacks run on an io scheduler thread because of `subscribeOn(Schedulers.io())`, with no observeOn shown. So the value checked in the callback may not be the page that was requested. A user can scroll to page 3 and then pull to refresh before page 3 returns. The page-3 reply then sees `page == 1`, clears the list and inserts page-3 data as if it were page one. The refresh reply lands on top of that. The error paths never undo the increment either. A failed page 3 leaves `page` at 3, and the next scroll asks for page 4.

My plan is to capture the page at request time and use that captured value everywhere in the callback. I also need a way to tell that a reply belongs to an older load. A simple `generation` counter works: the refresh bumps it when it resets `page`, each request captures it, and any callback whose captured generation no longer matches returns early. I considered clearing `disposables` on refresh instead. But that container probably also holds other subscriptions, and disposing does not stop a callback that is already running. The generation check is cheaper and clearly local.

Thread-safety needs attention, because callbacks mutate `items` and `page` off the main thread while `pagingContents` and the refresh run on the caller's thread. I'll guard the read-modify-write sections with `synchronized(items)`. That covers the generation check, the clear/append, the page rollback, the increment in `pagingContents`, and the generation bump plus reset in refresh. `@Volatile` on `page` and `generation` covers the plain reads made when capturing them in the request functions. The success lambda's whole body goes inside the lock, so `return@subscribe` exits correctly. In the error lambdas only the check and rollback need the lock, and `postValue` can stay outside it.

For rollback I only step back when `requestPage == page && page > 1`. If another page request has already advanced the counter, decrementing would clobber it. Page 1 never goes below 1. A stale-generation failure is ignored entirely and posts no error state, since its error would only confuse the newer load's UI. I'm applying the same treatment to both request functions and to both the server-error branch and the throwable branch. I'm leaving `_leagueListLive` and `_globalLeagueListLive` updates on the page-1 branch, now keyed on `requestPage`.

Tests should pin down several cases. A page request that completes after a refresh must not clear or append to `items`. A failed page 2, whether from a server error or a thrown error, leaves `page` at 1 so the next `pagingContents` asks for page 2 again. A failure on page 1 keeps `page` at 1. And a page-1 reply still clears old items and updates the league lists.